This request class has redundant code that IDE and compiler warnings keep flagging. A result object created from the class token is cast to T even though its type already matches, and failure log calls wrap a single message in an explicit Object array. The warnings hide real issues. The class should read cleanly and produce no such warnings. Request behaviour and log output must stay the same.

In both the blocking and the callback paths, the code builds the result with clazz.newInstance() and casts it to T. That cast only makes sense if clazz is a raw or wildcard class. Because it is redundant, clazz is probably already typed as Class<T>, and I want to confirm that. With that settled I can drop the cast and nothing changes at runtime. I am not swapping newInstance for getDeclaredConstructor().newInstance() here. That would change how exceptions from the constructor surface, and this work is only meant to remove noise.

The failure branches pass new Object[]{message} to ALogger.e. ALogger.e probably takes a tag and a varargs Object... parameter, and I need to check that. If it does, passing the string directly still arrives as a one-element array, so the logged text stays the same. The text includes the "result code" and "request code" wording and the format specifiers. The same kind of tidy-up also applies to the other files. A test should cover the success and failure paths in both modes. It should check that parse, isSuccess and the callbacks still run as before, and that the failure log message is unchanged.